Fragments get their view binding delegates from several different local helpers, each called ViewBindingDelegates and each in its own package, with one even using a method named bindView. I want every fragment, AiLoadingFragment included, to use the view binding library's own fragment entry point. That gives one consistent, lifecycle-aware way to bind.

AiLoadingFragment builds its viewBindingDelegate through ViewBindingDelegates.viewBinding from a local binding package and passes it a ViewBindingFactory(14). Other fragments pull a class with the same name from other packages: bindings, delegates, viewbinding, support and app.viewbinding. SavedPhotoFragment calls bindView instead. The fields are already typed as the library's ViewBindingProperty, so these wrappers only add indirection and drift apart. I will call FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate in each fragment and keep the field type and the factory argument as they are. I am not writing yet another shared wrapper, because that would just add one more copy.

The swap has to happen in every fragment that uses these wrappers, not only this one. Whether the old helper packages are still used anywhere else still needs a look before they can go. The KProperty arrays that the getters resolve against must keep describing the same fields. A test should check that the binding is valid after onViewCreated and is released once the view is destroyed.